Two tests in Live2ScreenTest are flaky. todaySummaryAndJourneyList can check the summary before the running time has arrived. The range-picking test waits too briefly for the screen's second Today reply on a slow machine. Both should pass reliably under load.

In todaySummaryAndJourneyList the wait ends once journey rows exist and R.id.tdis has text. The assertions then compare the screen with the getpathwithDateDaignostic reply. But the distance and the running time come back in separate replies, so the distance can land while R.id.runtimebtm is still empty. The test then fails by timing rather than by a real bug. I'll extend the until condition so it also waits for runtimebtm to be non-empty. That keeps the wait event-driven instead of adding a sleep.

The other test calls server.splitIdle(), opens 5001 and waits for journey rows. It then sleeps 500 ms so the screen's two Today requests settle; the second reply lands first. On a busy machine 500 ms isn't enough, and the late reply can overwrite state after pickRange(2). I have no observable signal for "both replies delivered" here, so I'll raise the sleep to 2000 ms before idling the main looper. I'll update the comment to say why. A polled condition would be cleaner if one turns up later.